In NavConfig, case 15 and the class comment refer to the shared no-op lambda by an unclear, meaningless name (`e.e_2.b`). That makes the code hard to read and to follow across the project. The lambda should be referred to by a clear, descriptive name. Behaviour must stay exactly the same.

NavConfig is a Function1 whose type selects the behaviour. For case 15 it checks that the argument is not null and then returns the result of invoking a shared lambda reached through `e.e_2.b`. The header comment repeats that name. Nothing in the name says what the lambda is. Other files in the same effort are moving to readable names, for example `P.b_2.a` becoming `EndOfChain.INSTANCE` and `N.c_2` becoming `PersistentHashMap`. I want to point case 15 at the lambda's descriptive singleton, `EmptyLambda.INSTANCE` in the lambdas package, and import it.

I am not inlining the lambda's result. A shared singleton may be used elsewhere, and this is a rename only. The comment has to change in the same step so the two do not drift apart. The null check and the default branch, which returns true only for a null argument, stay as they are. The remaining references to the old name in other files probably still need a look. A test should pin down that type 15 still returns exactly what the singleton's invoke returns, and still rejects a null `it`.